Several job tests each sign a user in by hand. They parse a User from JSON, save it through UserConfig, and mark the session logged in. That sequence is meant to copy what the app does after the server answers a log-in, but each test writes its own copy, so the copies can drift. Tests should sign a user in through one shared path in the test-support code so they all match the app's real post-login state.

Right now the loggedIn setup in AccountDisabledJobTest clears the session and resets the disable-dialog flag. It then builds a User with GsonUtil.json2bean, calls UserConfig.saveUserInfo(user, true) and UserConfig.setLogin(true). PushRoutingJobTest and StartJobTest repeat those same three steps with different JSON. If the app's log-in handling ever stores something else, every copy has to be found and fixed. I'm putting a UserSession helper into the testsupport package that owns the sequence. It takes either raw JSON or a User, stores it the way LoginAct does, and returns the User so callers keep their local variable.

I'll keep the JSON literal in the test rather than switching to the uid/nickname convenience overload. That overload invents a token, a userSig and an avatar URL, and it drops the gender field. The account-disabled flow probably depends on "u-5", "tok-5" and gender 0, for example in the gender-choose screen it checks, so the exact fields must stay. The logoutClearData and setDisableDialogShow(false) calls stay ahead of the login. Dropping the GsonUtil import is not required, and the CallBack import only moves within the import list. The existing assertions already pin the behaviour down. If they still pass, the helper stores the same state the hand-written steps did.